The menu import tests can leave the app in premium mode for the rest of the test run. Test classes that follow then start as premium rather than free, so their results depend on run order. Each test class should begin in the free state.

MenuImportTest probably switches premium on through MenuTestHelper.setPremium for some tests. It never switches it back. The checker keeps a premium version, once found, for the whole process, and Robolectric runs many test classes in one process. So any class that runs later inherits premium and its free-mode expectations no longer hold. Resetting this inside every later class would spread the fix around. It is better that the class which turns premium on also cleans up after itself.

I add a JUnit @After method, forgetPremium, that calls MenuTestHelper.setPremium(false) and needs the org.junit.After import. It runs after every test, including tests that never turned premium on. That is harmless and keeps the reset in one place. MenuSettingsTest and MenuExportTest get the same hook. The real check is that test classes pass in any order.